Several existence checks in the IoTDB session class return "not found" when the database query itself fails: connection and statement errors are printed and then swallowed. Callers cannot tell a missing storage group or timeseries apart from a broken connection. These failures should reach the caller. Parameterised queries also break when a parameter value contains characters that mean something in a regex replacement.

The three existence checks in IoTDBSession run a query through sessionPool, set isExist from wrapper.hasNext(), and catch IoTDBConnectionException and StatementExecutionException. Today the catch block prints the stack trace and returns isExist, which is still false at that point. So a dropped connection looks exactly like "does not exist", and a caller might go on to create something that is already there. I'll keep the printStackTrace and rethrow the caught exception. The finally block that closes the result set stays as it is. The method signatures probably already declare these checked exceptions, because they come from the pool calls. I still need to check that, and to check that callers handle the propagation.

The query method with a parameter map substitutes #{key} using replaceAll. Here the key becomes part of a regex, and the value is read as a replacement string. A value that contains $ or \ then throws an exception or gets mangled. Plain String.replace on the literal "#{key}" avoids both problems. Tests should cover two things: a value containing "$1" or a backslash comes through unchanged, and a failing session makes the existence check throw instead of returning false.